The settings view model class is being renamed to TimerViewModel across the project. ScheduledTaskCoroutine still casts its kind 0 source to, and types runSettingsTask with, the old SettingsViewModel. It needs to use the renamed type so the code compiles and dispatch keeps working.

ScheduledTaskCoroutine dispatches on kind. For kind 0 it casts source to SettingsViewModel and calls runSettingsTask. That function reads settings.value.uiState.enabled and, only when it is enabled, saves through profileRepository. Otherwise the value lands only in the UI state. The rest of the project is moving to TimerViewModel: SettingsChangeHandler, SettingsCallback, SettingsToggleLambda, SettingsLoadLambda, LevelUpdateCoroutine, SettingsScreenContent and SettingsScreen all switch their field, parameter or local types. Because of that, the old name here stops resolving, and the cast has to name the same class the callers pass in.

The fix is a type swap in two places, the cast in the kind 0 branch and the runSettingsTask parameter. Kinds 1 to 3 and the fallback for any other kind stay as they are. The body of runSettingsTask keeps using settings and profileRepository, which I expect the renamed class still exposes, though I should confirm that. A test should dispatch kind 0 with a TimerViewModel and check both paths. With enabled true the value is stored in the profile, and with enabled false only the UI state changes. Passing the wrong type for kind 0 should still throw ClassCastException.